When the ENC server never comes up, clicking Start ENC makes the console wait forever. It stays in "Starting..." and can never report a failure. Start ENC should give up after a configurable number of seconds, say that ENC failed to start, and let the user try again.

Right now the start thread loops on the JMX connect while connector is null. When the connect throws, the catch only logs the error. The 500 ms sleep sits inside the try, so a failing connect probably retries with no pause and never leaves the loop. If the loop were ever left by an exception, the finally would call close on a null connector. After all this the thread always prints "ENC is started." I will add a deadline read from the midas.start.timeout system property, defaulting to 300 seconds. Once the deadline passes, the catch rethrows, and it sleeps before each retry. A failed flag then picks the message, "ENC failed to start." in red, and the close guards against null. A system property is easy to lower in a test without touching the UI.

On failure the display must also leave "Starting...". I will set status and call updateStatus(false, "CMD_IGNORE") so it shows stopped. I still need to confirm that the status watch then takes over as expected. The test points binPath at a missing binary through reflection, with a 2-second timeout. It should expect "Stopped !", a log ending in "ENC is starting...\nENC failed to start.\n", and an enabled Start ENC button. Afterwards it restores binPath and the property, and the normal start follows.